Many job tests borrow the row-tapping helper from the settings test class and call it to tap a row by its label: kiosk orders, upgrade, adding a plate, profile, pay links, long rent, feedback, complaints and balance top-up. This couples unrelated tests to one feature's test, sometimes through a fully qualified reference or an import reaching into the activity test package. The row-tapping helper should live alongside the other shared job helpers, and every test that needs it should call it from there. Each test then depends only on the shared helpers and not on another test's class.

The kiosk order test calls `SettingsJobTest.tapRow` in four places: to open the coupon row, to tap the balance row, to tap the paid row, and to tap the "not my car" row on the feedback screen. To do that it imports `com.VelveVia.yc.activity.SettingsJobTest`, while everything else it uses for navigation and waiting already comes from `Jobs` (`Jobs.next`, `Jobs.waitFor`). Other tests do the same thing. Some import the settings test class, and others write out the full `com.VelveVia.yc.activity.SettingsJobTest.tapRow` inline. So a helper that every job test uses is owned by one specific test class. If that class is renamed, split or deleted, tests with nothing to do with settings stop compiling.

My plan is to give `Jobs` a `tapRow(View, String)` with the same signature and behaviour, then point every caller at it. Every call site passes a view and a label string, sometimes a literal like "停车券" and sometimes a resolved string like `getString(R.string.alipay_pay)`, so the call shape stays the same. Only the owner changes. I could have `SettingsJobTest.tapRow` delegate to the new method, or leave the old one where it is. But keeping two entry points means some new tests will probably keep reaching into the settings test. One home is cleaner. Whether `SettingsJobTest` keeps its own copy or calls `Jobs.tapRow` internally still needs a look when I move the body.

Across the tests, the imports of `SettingsJobTest` go away and the fully qualified calls become `Jobs.tapRow`. In this file, `Jobs` is already imported, so the only import to drop is the settings test one. The `SignedIn` import stays because `SignedIn.byText` is still used for the error feedback button. `BalanceTopUpJobTest` calls `SettingsJobTest.tapRow` unqualified, so it needs an import check too. Every remaining reference has to be gone before the settings test's copy can be removed, if it is removed at all. A project-wide search for `SettingsJobTest.tapRow` is the check.

I have to keep exactly what `tapRow` does today, including any check of the label text and whatever click it performs on the row. Several tests depend on the click opening an activity or starting one for a result right away, which `Jobs.next` or `getNextStartedActivityForResult` then picks up. The kiosk order test depends on the balance tap hiding `ll_paymethod` synchronously. No new test is needed, because the existing job tests exercise the helper through all these paths. The kiosk order assertions on coupon text, the hidden pay-method panel, the paid detail rows and the feedback dialog are what should pin the behaviour down. They should all pass unchanged.